The so-fix flow uses several names for the same helper. Directory wiping goes by three names, the so-fix root directory by two, and the "so fix may run" flag has a setter and a getter that read as if they were different flags. Config lookups are split in the same way. Callers across the update manager, handler thread, downloader and base class no longer agree on one set of names, so the so-fix code is hard to follow and does not build cleanly. I want one consistent helper vocabulary used by every caller, with the so-fix behaviour left exactly as it is.

Today `SoFixManager` reaches into `SoFixUtils` through names that the rest of the project is moving away from. It toggles the gate with `setSoFixUpdating`, while `UniFixBase` checks and clears the same state through `isSoFixActive`/`setSoFixActive`. It wipes directories with `clearDir`, while the handler thread uses `deleteFile` and the downloader `clearTempDir`. It resolves the root with `getRootDir`, where elsewhere it is `getUfRootDir`. It reads the control file through `getOtherConfigFile` and `getCtrlName`. It checks the apk config through a separate `ApkConfigUtils`. None of these differences mean different behaviour. They only make the manager one more place that does not agree with everything else.

The cause is drift rather than a defect in the flow. The fix is to move every call in the manager onto the unified names. `setSoFixActive` gives the gate at the start and end of `startSoFixLink`. `getSoFixRootDir` covers the temp zip dir, the temp decompress dir, the ctrl dir and the lib dir. `getCurrentCtrl` and `getOtherCtrl` handle the control file, and `getLibDirForCtrl` the ABI target. The ready config goes through `getReadySoConfigFile` and `updateSoConfigInfoMap`, and every wipe goes through `deleteRecursively`. The apk-config existence check moves to `ShareUniFixUtils.isApkConfigInfoExist`, next to the `getUniFixDir` call it already pairs with. I could keep thin aliases under the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove.

The wipe is where behaviour could slip, so it needs the most care. The old `clearDir` return value is load-bearing. The ready-dir copy bails out with `return false` when the wipe fails, and the apk unzip path only proceeds on `deleteRecursively(libDir) && libDir.mkdirs()`. That second check only works if the helper removes the directory itself, not just its contents, and returns true when the path did not exist to begin with. Otherwise a first-time unzip would fail. The handler thread also passes a plain file (`unityInfoFile`), so the helper must accept files as well as directories. I still need to look at its implementation and confirm it meets all three conditions.

`UniFixUtils.getDir` now returns a `String`, so `apkPath` in `getLocalSoFromInfo` becomes a `String`. `ShareUniFixUtils.buildDirPath` then has to accept that type, which I will confirm. In the same method `ready_ctrl` is set from `getOtherCtrl`, which fits: the ready slot is the control that is not current. In the apk unzip path, the local variables read oddly. `otherConfigFile` holds the result of `getCurrentCtrl`, and `currentCtrl` holds the other control. I am leaving those local names alone for now to keep this change to the helper vocabulary, but it is worth a follow-up.

The other callers have to move in step. `UniFixUpdateManager`, `UniFixHandlerThread`, `SoDownloadUtil`, `ApkInstaller` and `UniFixBase` all need the unified names, and the `getOtherConfigFile` definition in `SoFixUtils` becomes `getCurrentCtrl`. Anything else still calling the old names will fail to build, which at least makes stragglers easy to find.

For tests, I want to pin down a few things. `deleteRecursively` should return true for a missing path, remove a nested directory entirely so a following `mkdirs` succeeds, and delete a single file. `setSoFixActive(false)` at the start of the link and `setSoFixActive(true)` on finish should be observable through `getSoFixActive`. `getOtherCtrl(getCurrentCtrl(...))` should yield the alternate control name and never the current one. The download and unzip paths should still resolve under the same so-fix root directory.